The binding for the maintenance checkbox-expand row still exposes fields named tvFirst, tvLabel and tvSecond. These names no longer match the row's layout, where the views are an add action, additional data text and an error message. Screens using this row need fields named for those roles so the row's content can be wired correctly.

The binding class holds final view references for checkBox, expandableLayout and layoutContent, plus a TextViewTranslatable tvFirst and two TextViews, tvLabel and tvSecond. Its constructor takes them in a fixed order and assigns each one. The layout's text views have probably been renamed by id to an add control, an additional-data text and an error text. So the binding's fields and constructor parameters have to become tvAdd (still TextViewTranslatable), tvAdditionalData and tvError (both TextView), keeping the same types and positions so the order rule in the Javadoc still holds.

I'm renaming in place rather than adding new fields next to the old ones, because all fields are final and set only through this constructor, so a parallel set would just sit unused. Callers that use tvFirst, tvLabel or tvSecond will stop compiling and need a look. The generated subclass that calls this constructor also has to stay consistent with the layout ids. A test should inflate the row and check that tvAdd, tvAdditionalData and tvError point to the expected views.